The reading progress panel labels its buttons with bare arrow glyphs: a circular arrow for returning to where the reader was, and left/right arrows for the previous and next chapter. These labels mean little to many readers, cannot be translated, and are invisible to anyone who relies on readable text. The buttons should show proper localized words. A longer word must not crowd out the seek bar, and the existing chapter-navigation behaviour should stay the same.

The panel builds its controls in code through a small button(context, tag, text) helper. Today it passes hard-coded glyphs: "\u21BA" for the reset view, and "\u2190" and "\u2192" for the "Pre" and "Next" tagged buttons. The minus and plus step buttons keep "-" and "+". The fix is to read the labels from string resources (read_progress_reset, read_chapter_prev, read_chapter_next) through context.getString. That means importing com.torbedor.read.R and making sure those strings exist in the resource files, with translations where the app has them. I leave the tags "Reset", "Pre" and "Next" alone, because the click handling probably keys off them. The sibling highlight, settings and TTS timeout windows get the same treatment, so the whole reader menu moves off glyphs together.

The layout is the edge case. The helper sets a 40dp minimum width and height, and the seek bar sits in the same row as four buttons. A word such as "Previous", or its translation, could widen a button until the seek bar shrinks. So I cap each button's width at 72dp, and longer text wraps to two lines instead. I would rather cap the width than shorten the words, because a cap works in every language.

The catalog test currently clicks by glyph text. It should click by reader.getString of each resource. It should still pin down that reset returns to page 0, that next and previous move between chapters, and that pressing previous on the first chapter shows the read_pre_Chap_frist toast.